The contacts increment response message is written against a set of protobuf runtime types and helpers whose names are unclear: base classes like b_2 and c_2, readers and writers like e_2 and f_2, a byte type l.i, and helpers such as c1, r1 and R. That makes it hard to read and maintain, and it does not fit the standard Wire runtime the rest of the messages are moving to. I want this message on the plain Wire API, with the same wire format under tag 1, the same equality, hashing and string output, and unknown fields kept.

Right now ContactsIncrementResp extends b_2 and its adapter extends c_2, built with the encoding code 3. Unknown fields travel as an l.i value read through b(). The list is made immutable by g.i.a.c.b0.c_2.c1 and started by r1. toString goes through g.b.a.a.a.R. The adapter overrides d, f and b for encoding, sizing and decoding. The roles are clear from the bodies, but the names tell a reader nothing, and none of this lines up with the Wire API that the sibling messages such as CSMGetContactsResp, CZZGetRoomResp and ProtocolServerResp are being moved onto.

The fix is to switch to the real Wire types: Message and Message.Builder, ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, ProtoReader, ProtoWriter, and okio ByteString for unknown fields. Each obscure call maps to a named one. c1 becomes Internal.immutableCopyOf and r1 becomes Internal.newMutableList. b() becomes unknownFields(), and the cached hash field c becomes hashCode. In the adapter, d, f and b become encode, encodedSize and decode. Reader calls c, f and d(c) become beginMessage, nextTag and endMessage, and builder.b() becomes buildUnknownFields(). I am not wrapping the old types behind adapters. That would keep the unclear names alive, and the other response classes are going straight to Wire anyway.

Extending Message means I have to provide newBuilder() on the message and build() on the builder. I can't leave those out. newBuilder copies contactInfos and adds unknownFields() to the new builder. build passes the builder's list and buildUnknownFields() to the constructor. The Robust PatchProxy guards and their numeric ids stay as they are, and only their Class arrays change to the new reader and writer types. I write out the toString helper directly: the builder text begins with ", contact_infos=", so I replace the first two characters with the "DemoUserIncrementContactsResp{" prefix and append '}'. When the list is empty, the builder is empty and replace(0, 2, ...) just inserts the prefix, which gives "DemoUserIncrementContactsResp{}".

There are a few edge cases. The hash keeps its 37 multiplier and treats 0 as "not yet computed", so a real hash of 0 is worked out again on each call. For any tag other than 1, decode still keeps the field as unknown instead of failing: it records the tag, the encoding from peekFieldEncoding, and the decoded value on the builder. I need to check that the raw adapter I call there is the right one for the peeked encoding and that it compiles against the Wire version in use. The same goes for ContactInfo.ADAPTER.a(), which I leave as it is. It has to resolve to the repeated-field adapter on ContactInfo's side, or encodeWithTag and encodedSizeWithTag won't line up. I also want encode and encodedSize to stay in step: the tag-1 list plus the raw unknown bytes written with writeBytes, and unknownFields().size() counted in the size.

Other files move along with this one. The AndroidMessage-based responses switch their Parcelable CREATOR to AndroidMessage.newCreator, and ProtocolServerResp changes its byte fields from l.i to ByteString. Any callers that build or read these messages through the old short names will probably need updating too. That still needs a search across the project.

The tests should pin these points down:
- Encoding a response with several contacts, including duplicates, and decoding it back gives an equal object with the contacts in the same order.
- encodedSize equals the length of the encoded bytes.
- An unknown tag survives a decode and re-encode unchanged.
- equals and hashCode agree between two decoded copies.
- newBuilder().build() equals the original.
- toString gives the prefixed form for both an empty list and a non-empty list.